Parceling a null Money through MonetaryAmountParcelable writes nothing, so the next read takes bytes that belong to whatever follows in the parcel and the rest of the restored state is corrupted. Nullable amounts should round-trip cleanly and leave later fields intact.

Right now write takes a nullable Money and simply returns when it is null, as its own comment admits, while read always consumes a decimal and then a Serializable currency. So a null leaves no trace, and the reader either misreads later fields or fails on the cast to Currency. Writing a sentinel here would duplicate presence handling that BaseParcelable already does: it writes the null flag itself and calls write only for a present value. So the right fix is to make write take a non-null Money and drop the early return.

Since readDecimal returns a nullable value, read needs !! on it. That is fine, because read now runs only when the flag says a value is present. I still need to check that BaseParcelable really calls read and write this way, and update any other subclasses and callers that depend on the old nullable signature. A test should write null, then a Money, then a trailing value into one parcel, read them back in order, and assert all three match.